The photo folder screen has three problems. A rescan fills the photo list on the worker thread while the main thread may already be reading it, so Share or the grid can see a half-built list. When the screen is closed, queued messages are not cleared and can still be delivered afterwards. The photos sent to Email or other apps by Share arrive as bare paths with no scheme, so the receiving app cannot open them. Scans should only expose a finished list, closing should drop pending work, and shared photos should arrive as openable files.

Today `scanDirectory` runs on the worker thread and calls `fileList.add` for each readable, non-hidden jpg/jpeg/bmp/png/gif file it finds. It never clears the list, which is why the rescan menu item assigns a fresh `ArrayList` to `fileList` before posting `scanTask`. That means the main thread can look at `fileList` while it is growing, for example when Share reads the selection or the adapter redraws. If something throws partway through, the list is left half filled even though the result code is 2; `listFiles()` returning null throws before any file is added, so that case leaves it untouched.

I'll have the scan collect matches into a local list and assign it to `fileList` only after the loop finishes, just before setting `arg1` to 3. The main thread then sees either the old or empty list or the complete new one, never a partial one. On an exception `fileList` is not replaced, so a failed rescan leaves the empty list the menu put there instead of a fragment. I'm keeping the menu's reset to an empty list, but its comment needs a new reason: it is no longer about appending. It now keeps Share from working on the stale list until the rescan's list arrives. Copying under a lock was another option, but replacing the reference is simpler and fits the fact that the scan always builds a whole new result.

In `onDestroy`, `mainHandler.removeCallbacksAndMessages(mainHandler)` only removes callbacks and messages whose token is the handler itself. The scan's Message carries only a result code in `arg1`, so it has no such token and still gets through after the screen is gone. Passing null removes everything queued on that handler, which is what I want on destroy. The same mistake probably appears with `uiHandler` and `updateHandler` on other screens, and I'll fix those the same way. Pending work on the worker handler still needs a look.

For sharing, `Uri.parse(path)` on an absolute path gives a URI with no scheme, and receivers of `ACTION_SEND_MULTIPLE` usually can't resolve that. `Uri.fromFile(new File(path))` gives a proper file URI. The video viewer on another screen has the same `Uri.parse` problem and should change as well. The share test should expect `Uri.fromFile` of the chosen file in `EXTRA_STREAM`. A rescan test would ideally check that the list is either empty or complete, never partly filled, and that a failed listing reports code 2 without replacing `fileList`.